When a page inside the account-opening web view asks the bridge to forward an HTTP request, the answer does not reliably reach the page intact. The reply is handed back to the page's script as a string, and replies that contain quotes, backslashes or line breaks come through altered or break the script. Nested JSON is a common case: the configuration lookup returns a `data` field that is itself a JSON string. The page must receive exactly the text the server sent, so it can parse it and show things like the forum tab list. A test should lock this in.

`ExpandWebView.loadJavascript(callback, code)` builds the script by placing `code` between single quotes after the callback name, then calls `executeJavascript`. Nothing in `code` is escaped. The bridge reply is a JSON document. When the server's body has a field whose value is JSON text, that inner text carries backslash-escaped double quotes. Inside a single-quoted JavaScript literal, the engine reads `\"` as a bare `"`, so the page gets a string that no longer parses. A single apostrophe or newline anywhere in the reply ends the literal early and breaks the whole call.

The fix belongs where the literal is built. I could escape only single quotes, but that would still let backslashes and control characters through. `JSONObject.quote` already produces a double-quoted literal with backslashes, quotes and control characters escaped. JSON string syntax is a subset of what JavaScript accepts in a string literal, so the page's script reads back the original text. It also adds no new dependency, since `org.json` is already used nearby.

This changes the behaviour of every caller of `loadJavascript`, not just the bridge. Any caller that pre-escapes its argument for the old single-quote wrapping would now be escaped twice. I should check the other call sites. Non-ASCII text such as Chinese titles passes through `quote` unchanged, which is fine.

The test should follow the real path, not call `loadJavascript` directly. It builds an `ExpandWebView`, gives it a `KaihuOperJs` bridge the way the account-opening browser does, and feeds `onActionEvent` the message that `callHandler('httpRequest', …)` would produce. The request points at the local test server's `khpage_config_infos` endpoint. It waits until the web view's last evaluated script starts with the `_handleMessageFromObjC(` prefix. It then reads the argument as a JavaScript engine would, using `JSONTokener` on the literal. From there it parses `responseData.body` and then the nested `data.data` string, and asserts that the first tab's title is 热帖. That pins down both layers of escaping together with the non-ASCII content. The old wrapping would either fail to tokenize or lose the inner escapes.